When an animation fails to load, its ID still gets recorded as loaded. Later dialogs that need that animation then treat it as present and never try again. Only animations that actually loaded should be tracked, so a failed one can be retried later.

Right now loadAnimation and loadAnimations add every requested ID to loadedAnimationIDs before calling super.loadAnimationFrom and super.loadAnimationsFrom respectively on Storage.dirs[7]. The load result never changes that list. A missing or unreadable ID stays recorded, and anything that checks the list probably skips the reload, so the animation stays absent for the rest of the session. The single-ID path also calls the superclass by itself, so fixing only the plural method would leave it broken.

My plan is to route loadAnimation through loadAnimations so the bookkeeping lives in one place. After the superclass load, I check each requested ID with getAnimation and remove any that came back null. I remove by Short.valueOf so the short is not mistaken for a list index. The overall boolean return stays as it is. I use a per-ID check because one boolean cannot tell me which IDs failed in a batch. Duplicate IDs in one call are harmless, since remove only deletes one entry and the list only ever holds one. A test should cover a batch with one bad ID: the good IDs stay listed, the bad one is dropped, and a later load attempts it again.